The category picker's activity uses vague names for its shared state. The list holding the loaded text categories is called something generic like "temp items," so readers of the background category-loading task cannot tell what it stores. It should be named for its contents, to make the loading code easier to follow and maintain.

The code behaves correctly now. In onPreExecute, QuoteCategoryTask clears activity.catItems and activity.tempItems so a repeated run does not append to old results. After loading, when status is not "-1", it copies imageCategories into catItems and the local textCategories into tempItems, then calls updateCategoryView. The only problem is the name: tempItems holds text categories, yet nothing says so. Renaming the activity field to textCategories makes it match the local list that fills it. Because the reference is qualified as activity.textCategories, it does not clash with the local.

This is a rename only, and the clear-then-fill order stays as it is. Every other user of the old field probably needs updating too, and so does anything else being renamed in the activity, such as the adapter and the static result field. I still need to check that nothing outside these two files reads them. A test should confirm that running the task twice leaves each list holding only the latest results.